The category container binding gives no way to create or attach itself from a layout. It only has a constructor and getRoot. Callers such as the category fragment need to inflate fragment_category_container, or bind an existing view, and get the sliding tab strip and pager back in one step. This should work the same way as the other binding classes in the project. When either child view is missing, the failure should be clear and should name the missing ID.

FragmentCategoryContainerBinding holds a RelativeLayout root, a SlidingTabLayout and an androidx.viewpager ViewPager. Its constructor takes all three, and getRoot returns the root. Nothing builds it from a layout, so any screen that uses it has to look up the views itself. Sibling bindings such as FragmentRomanceShopBinding and ActivityRankBinding are getting the standard static factories, and this class should match them. I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_category_container without attaching, then adds the view to the parent only when attachToParent is true, then calls bind. bind looks up R.id.sliding_tab_layout and R.id.view_pager with ViewBindings.findChildViewById. If either is null it throws a NullPointerException naming that ID, and otherwise it casts the root to RelativeLayout. I'm using plain sequential null checks, the same shape as the shop and rank bindings, rather than the nested id-tracking style in ItemReadRecordBinding. Edge cases: attachToParent with a null parent will throw, and a layout whose root is not a RelativeLayout fails at the cast. The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.yqxs.zsdrsdy. I still need to check that the layout really declares those two IDs with the expected widget types. A test should inflate the layout and confirm both fields are non-null and the root is returned. It should also confirm that binding a view missing either ID throws with the matching message.